The static construction methods on the presenter factories, for example newUserSettingsPresenter, take parameters with cryptic abbreviations such as auc, uiuc and gpuc. Callers and readers cannot tell which use case goes in which slot. Each parameter should carry a descriptive name that makes the argument order obvious.

Today newUserSettingsPresenter takes six use cases named auc, uiuc, upuc, rauc, gpuc and ucuc and passes them straight to the UserSettingsPresenter constructor in that order. The names say nothing, and with six parameters of different use-case types it is easy to misread which one is which. I'll rename them after their types: authenUseCase, userProfileUseCase, registerAccountUseCase, getProjectUseCase and userConfigUseCase. The UploadImageUseCase becomes uploadFileUC. That name is probably taken from how the presenter itself refers to it, but I should check the constructor to confirm.

Only the names change. The types, the order and the constructor call stay the same, so callers don't break. A test doesn't have much to pin here beyond compilation and the presenter still being built with the same arguments. The same naming cleanup has to go into the other presenter factories, such as RegisterFragmentPresenter_Factory, LoginPresenter_Factory and AppointmentPresenter_Factory, so their static construction methods match.